The single-word text effect misbehaves in three ways. A word that does not fit on the current line and wraps to the next line vanishes from the output. Words start animating at the wrong moments, and when several are due in the same frame they only appear one frame at a time. Empty text makes layout crash. Every word should show up, wrapped words included. Each word should start as soon as its delay has passed, and empty input should lay out without error.

In the layout loop, when a word pushes past the line, the else branch resets startX to position.x and moves startY down by the word's height. Nothing else happens there, so that word never gets a position and is never added to wordEffects. It is silently dropped. I will give it a position at the start of the new line, move startX forward by its width plus getSpacing, and add it. A literal "\n" token also lands in this branch and should still only break the line, so I skip it. Right after the loop, wordEffects.get(wordEffects.size() - 1) throws on empty text, so the duration recalculation needs an isEmpty guard.

In the per-frame path, the next word is activated when its getDuration() is less than timeOffset. The per-word offset is its delay, not its duration, so the timing is wrong. The single if also adds at most one DataHolder per frame. After a large time jump, several due words trail in over many frames. I will use a while loop keyed on getDelay() <= timeOffset so every due word starts in the same frame. I also call setStartTime(0) on each word as it activates, so it probably starts its animation fresh. The exact meaning of startTime in SingleWordEffect still needs a look.

A test should check that every non-newline word of a wrapping string lands in wordEffects, with the wrapped word at x equal to position.x on the new row. It should check that empty text does not throw. And it should check that jumping timeOffset past several delays activates all of those words at once.